Coroutine bodies in this file, and in similar suspend tasks elsewhere, check the resumed result through a helper on the icon-caching support class. A task should not depend on an icon cache just to rethrow a failed result. Each case should check its resumed result with the standard Kotlin helper that throws on failure, and the file should drop its import of the icon cache.

Today every branch of the `TaskRunner` switch (dropping the latest history entry, showing the sheet, building the classifier holder, and the pairing-request fallback loop) begins by passing the resumed `obj` to `IconCache.checkResult`. The check sits where a state machine rethrows a failed `Result` before it goes on. It works, but it ties a coroutine task to an unrelated icon-caching class under an unclear name. That is the only reason this file imports `support.IconCache`. `kotlin.ResultKt.throwOnFailure` is the standard runtime function for this step, and it says what the call does. So I'll call it in all four branches and swap the import. Wrapping or renaming the `IconCache` method would keep the needless dependency.

`ItemSendCoroutine` has the same pattern, and `CameraPermissionRequest` calls the helper under the name `a.a_2.P`. Both need the same replacement, and other tasks probably do too. Once every caller is moved, I still need to check whether `IconCache.checkResult` can be removed. A test should show two things. A failed result resumed into any branch should throw the same exception as before. A successful result should fall through to the branch's normal work, such as `dropLatest` or `show`.